The shared helper that shows the "查看联系方式需要消耗查看次数" confirmation keeps the most recent dialog alive. Each new popup overwrites it, so the dialog and its context outlive the screen that opened them. Each popup should be independent and released with its screen.

DeductionCommentUtils is a lazily created singleton from getInstance, and showPopup currently assigns a new OptianalDialog(context) to the mOptianalDialog field on every call that does not return early. That long-lived object therefore holds a dialog bound to whatever context was passed last, which probably keeps an activity reachable after it closes. A second popup also silently replaces the reference the first one relied on. The existing doc comment even describes the replacement as expected behaviour.

I'll make the dialog a local inside showPopup, so the title, cancel and ensure setup and any later calls in that method use the dialog built for that call. I'm not making the utility non-singleton, because getInstance callers would all change. The field declaration probably becomes unused, so I still need to check whether anything else in the class reads it before deciding to delete it. I'll update the comment to match. A test should show that two showPopup calls produce separate dialogs and that the instance keeps no reference to either.